On Android 8.0 and later, the notification the splash screen posts (the one with the iPad notification text) never appears. Newer Android versions silently drop notifications that are not tied to a notification channel. The notification should show up on current devices just as it does on older ones, and older versions must keep working unchanged.

Right now the splash screen builds its notification with the single-argument NotificationCompat.Builder constructor, passing only the activity. That constructor is deprecated and sets no channel id. From API 26 (Build.VERSION_CODES.O) the system refuses to post a notification without a channel, so this notification is lost on every modern device. I need to give the builder a channel id and make sure that channel exists before posting. NotificationChannel and createNotificationChannel only exist from API 26, so channel creation goes behind a Build.VERSION.SDK_INT check. The channel id itself can be passed to the two-argument builder on every version, because the compat library ignores it on older releases.

I'll use one fixed id for splash notifications. Calling createNotificationChannel each time is fine, since recreating an existing channel changes nothing. For the channel name I'll use the app name through CommonUtils.getStringWithAppName, and IMPORTANCE_DEFAULT to keep roughly the current behaviour, which sets defaults to -1. No other code should need to change. A test on an API 26+ device or emulator should confirm that the notification is posted and the channel is registered, and on an older API that the notification still appears.